The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Every binding's inflate method should resolve its layout from R.layout, so that each binding points at the real layout resource the build produces and one consistent source is used across the app.

PulsingCircleAnimationViewBinding.inflate currently calls inflater.inflate with AppResources.layout.pulsing_circle_animation_view. It inflates detached with parent and false, then calls parent.addView(root) only when attachToParent is true. The other bindings (NoCardItem, HomeRouter, OnboardingBanner, GenericSurveyView and so on) follow the same pattern. What goes wrong is where the layout id comes from. I want it to come from com.cyneria.daft.R, the standard generated resource class, not from the AppResources indirection. I could rework AppResources itself, but swapping each reference for R.layout is smaller and matches how bindings normally look.

So I import com.cyneria.daft.R and change the single layout reference. The detached-inflate and addView behaviour stays as it is. The AppResources import remains, probably still needed elsewhere, which is worth checking. Every other binding needs the same edit. A test should inflate each binding and confirm the root is the expected view type, so that any mismatched id is caught.